The shared registry of status listeners keyed by request id hands back untyped values. Every response handler that looks up a listener has to cast the result to StatusListener by hand, and the same goes for the client's per-request callbacks and its chat requests keyed by conversation id. The compiler cannot check these lookups, and the repeated casts clutter many handlers. These maps should declare what they hold, so that lookups return the right type directly and a wrongly typed entry is caught at compile time. Runtime behaviour must not change.

Every response branch in ResponseTask follows the same steps. It reads "r" and "requestId" from the response and fetches the listener with SessionState.statusListeners.get(requestId). Because the map yields a plain Object, it casts the result to StatusListener. Then it calls onSuccess when r is 0, or reports the failure. The same cast appears in CallResponseTask, DeleteMessageResponseHandler, PinMessageHandler, DeleteMessagesTask, MessageReportTask and several handlers in MilatroEventTask. ConversationAnswerTask does the same with client.callbacksByRequestId, cast to CallbackListener, and with client.chatRequests, cast to ChatRequest.

The root cause is the declarations, not the call sites. The maps are probably declared raw or with Object values, so the compiler knows nothing about what goes in or comes out. Each cast is a small promise the compiler cannot verify. If something other than a StatusListener were ever put under a request id, the code would fail with a ClassCastException on the response path, usually inside the try block of whichever handler met it first. I would rather have any wrong put rejected when the code is built.

One option is to keep the maps as they are and hide the cast inside a helper on SessionState. That would clean up the call sites, but the unchecked conversion would still be there, just in one place, and puts would stay unchecked. Giving the maps proper generic parameters does the job better. statusListeners becomes keyed by Integer with StatusListener values, callbacksByRequestId gets CallbackListener values, and chatRequests is keyed by String with ChatRequest values. Then both get and put are checked, and the casts at every lookup can simply be deleted. Those declarations live in other files, and I still need to check their exact current form and whether they are concurrent maps. I want to keep the same map implementation and change only the type parameters.

Removing the casts does not change what happens at runtime. get(requestId) still autoboxes the int the same way and still returns null for an unknown id. Every handler already has its null check, either `if (statusListener != null)` in each branch or a single outer check as in MessageReportTask, so nothing changes on that front. There are existing comments saying listeners are looked up but never removed, so a repeated reply would call them again. That is a separate question about lifecycle, and this work does not touch when entries are added or removed.

Beyond the files I am editing, every place that puts into these maps has to compile against the new types. That covers the code that registers a StatusListener when a request is sent, the code that stores callbacks by request id, and the code that records incoming chat requests by conversation id. If any of them stores a subtype, or an adapter that is not actually a StatusListener, the compiler will now flag it, and I will fix it at that spot rather than reach for a wildcard. I also need to search the project for any remaining casts on reads from these maps, so that no redundant casts are left behind.

Mostly the compiler is the test here. It has to build with no unchecked warnings on these maps. A behaviour test should still check a few things. Register a StatusListener under some request id, feed ResponseTask a response with r equal to 0 and confirm onSuccess is called once. Feed it a nonzero r and confirm the error path reports to the same listener. Send a response with an unregistered request id and confirm it passes quietly with no exception, matching the null checks as they are today.